The shared DAO write methods are moving to accept several entities per call instead of one, so batch writes can go through one call. The notification and special repositories still pass single entities. They need to keep working, with the notification upsert's insert-or-update behaviour unchanged.

`NotificationRepositoryImpl` calls `notificationDao.update` with one `Notifications` and uses the returned count to decide whether to insert. Zero means no row matched, so it inserts. `updateNotificationStatus` only updates. `SpecialRepositoryImpl.addCalculatedSpecial` does a plain insert. The DAO `insert` and `update` methods now take an array, probably a plain `Array<T>` rather than a vararg, because direct calls no longer fit. I could add single-entity overloads back on the DAOs. Instead I wrap each call site in `arrayOf(...)`, which keeps one write path on the DAO side.

With a one-element array, the update count is still 0 or 1. The "0 means insert" check keeps its meaning and a row is never written twice. Other repositories calling these DAOs probably need the same wrapping, and I still need to check them. Tests should pin down three things: the upsert inserts when no row exists, it updates without duplicating when one does, and `updateNotificationStatus` writes nothing for an unknown notification.